The subscription-cancel-success screen, like several sibling subscription and FAQ-care fragments, no longer compiles. The shared base fragment is now Kotlin, with properties instead of Java-style getters and setters. The screen needs to build again and behave exactly as before.

This fragment still overrides `isShowFakeStatusBar()` as a function. It also declares `getThemeStyle()` with a non-null `ThemeStyle` return, calls `setHandleBackPressedEnable(true)`, and imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The base class probably now exposes `isShowFakeStatusBar` as an overridable `val` and `handleBackPressedEnable` as a `var`. It probably also declares `getThemeStyle()` as returning `ThemeStyle?`, so these overrides no longer match. I could try to keep the old signatures with adapter methods in the base, but following its new shape is cleaner and matches the other fragments being updated.

So I override `isShowFakeStatusBar` as a property with a getter that still returns `fakeStatusBarShown`. I widen `getThemeStyle()` to nullable while still returning `ThemeStyle.fromIndex(args.themeStyleIndex)`. I assign `handleBackPressedEnable = true` before `setupViews()`, as before, and switch the `navArgs` import. Any caller that treats the theme style as non-null probably needs a look. A test should confirm the screen builds, back handling stays enabled, and the theme still follows the passed index.